Several SharedPreferences calls pass a bare 0 as the file mode. Examples are the "settings.data" writers in SettingsStore and every "draf" accessor in DraftStore. Readers must know or trust a comment that 0 means private. The mode should be stated by name wherever these files are opened, so the intent is clear on sight.

Today setUserId and setNextFlash open "settings.data" with the literal mode 0, and a comment explains that 0 is MODE_PRIVATE. The DraftStore methods do the same for "draf". The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability. A bare 0 invites doubt about whether the write goes to the same file the getters read. I'll replace the literal with Context.MODE_PRIVATE at each call site. That keeps the file name, the mode and the commit semantics exactly as they are, so stored data stays compatible and nothing needs migrating.

I'm not adding a shared helper or a constant for the file names. That would be a larger refactor than the goal needs. Other classes probably still pass 0 and need a look. Context must already be imported in SettingsStore, since setNextFlash takes a Context parameter.

A test only has to confirm that values written through the setters are still read back through the existing getters. For example, putInt "USERID" followed by a read should return the same value.